The page writer no longer fits the outline document it writes into. The document's outlines holder has been reworked into a record container whose parts are a name table and a font table, but the image-writing path still reaches for the old "section" and "trailer" parts. It cannot build against the reworked holder, and the old names describe the data poorly. Image handling in the page writer should work with the reworked holder while producing exactly the same cross-reference values and the same four default colour entries as before.

When an image entry is written, the page writer first registers the image to get `imageIndex`. It then inspects the outline document's outlines holder. If that holder has no cross-reference section yet, it creates a `CrossRefSection` and seeds its table. Size goes up by one. Offset becomes 2 if it was 0 and otherwise goes up by one. Generation becomes 3 if it was 0 and otherwise goes up by one. Flags are set to 2050. The footer gets a trailer size of 1 and a start xref of 4. It also creates a `ContainerRecord` and appends four `ColorEntry` values to its entries, in this order: 255/255/0, 0/0/255, 128/128/128 and 247/0/0. If the section already exists, it only sets flags to 1026 and generation to `imageIndex + 1`.

The problem is the type behind `OutlineDocument.getOutlines()`. It is changing from `FontTables` to `RecordContainer`, and the new container names its parts differently. The `CrossRefSection` now sits behind `getNameTable`/`setNameTable`, and the `ContainerRecord` of colour entries sits behind `getFontTable`/`setFontTable`. The writer's calls to `getSection`, `setSection`, `getTrailer` and `setTrailer` no longer line up with what `getOutlines()` returns. So every one of those accesses has to move to the new accessor names, with the types unchanged: the name table still holds a `CrossRefSection` and the font table still holds a `ContainerRecord`.

I'm keeping this a pure renaming of accessors and not restructuring the block. The long chains `pipeline.getState().outlines.getOutlines()` repeat on every line, and pulling them into a local would read better. But I want the behaviour to stay identical and easy to compare line by line against what was there. The null check, the `== 0 ? 2 : +1` and `== 0 ? 3 : +1` ternaries, both flag constants, the footer values and the colour order all stay as they are. I'm also not keeping `FontTables` around behind forwarding methods. The document now hands out a `RecordContainer`, so an adapter would only preserve misleading names.

The edge case that matters is the first image. The seeding logic reads size, offset and generation from a freshly constructed `CrossRefSection`, so the resulting values depend on that constructor's defaults. Those are probably zero, which gives offset 2 and generation 3, but I should confirm it. The else branch assumes that once the name table exists, the font table was created alongside it. That holds because both are set inside the same branch. The name table is the only thing tested for null, so the two must stay created together.

Beyond this writer, anything else that reads the outlines through `getSection` or `getTrailer` needs a look, because it will break the same way once `getOutlines()` returns the new container. Alongside this, the navigator context type is being renamed from `FormField2` to `NavigatorContext` across `NodeNavigatorApi`, `NodeNavigator`, `XfaStreamSource` and `FieldNameDecoder`. That is independent of the page writer, but I should make sure the whole set builds together.

A test should write a single image into a fresh document. It should then assert that the name table's table has flags 2050, offset 2 and generation 3 (assuming zero defaults), that the footer has trailer size 1 and start xref 4, and that the font table holds exactly the four colour entries in the stated order. A second image written into the same document should leave flags at 1026 and generation at that image's index plus one, and should not add more colour entries.